When the user presses back in the full-screen photo pager while the current image is still loading, the listener is immediately told there is no transition name. A shared-element exit that was about to become possible is lost. The press should wait for the load instead of exiting without the transition.

Today `onBackPressed` hands the listener a transition name only when the API level is at least 21, `isUsingSharedElementTransition` is set and the pager exists. In every other case it calls `mFullScreenPhotoPagerListener.onBackPressed(null)` right away. The trouble is the window while the image is still loading. `mExitTransitionHelper` probably knows a shared-element exit is pending at that point, but the else branch ignores it. The listener gets null and the exit falls back to a plain one. I make the else branch check `mExitTransitionHelper.hasPendingTransition()` and return without notifying when it is true, with a null check on the helper. The comment above needs to say that a press during loading now waits.

I prefer this to adding another condition to the outer if. Waiting is a different outcome from sending a name, and an early return keeps the existing branches as they are. One risk needs a look: something must finish the exit once the load completes, probably the helper. If it does not, the press is simply swallowed. A test should cover three cases. With a pending transition, back does not call the listener. With no helper or nothing pending, the listener still gets null. The shared-element path does not change.